Reading a trip file can hang on a malformed line. A header with a very long courier name and no closing asterisk, or an item line with a very long name followed by an invalid category, makes parsing run seemingly forever. Such input should be rejected promptly: a bad header gives null, and a bad item line is skipped.

Both tripHeaderPattern and itemPattern describe a name with a nested quantifier, a repeated group of letters plus an optional whitespace. Because the whitespace is optional, a long run of letters can be split into groups in exponentially many ways. When the rest of the line fails to match, such as a missing closing asterisk or a category like GLAS, the engine tries every split before it gives up. So a name like "Long" repeated many times makes the match effectively never finish.

I will rewrite the name as one run of letters, then zero or more groups of a single whitespace followed by letters, then an optional trailing whitespace. This accepts the same strings as before: names start with a letter and never have two whitespace characters in a row. But each string can now be matched in only one way, so a failure is found in linear time. I keep the category, level, coordinates and true/false parts unchanged. The capture groups are renumbered, so any matcher.group(n) calls in readTrip still need a look. Tests should put a timeout on parsing. A long unterminated header should give null. A long item name with a bad category should be skipped, while the valid items around it still parse.